The base activity, the fragment pager adapter and the page-title fragments now expose a Kotlin-style API. This activity no longer compiles against it: it overrides a getter method, calls a setter method for the pages, and reads the page title as a property. It needs to build and behave as before.

Today `CurseConfigActivity` overrides `getBindingInflater()` as a function and hands its three fragments to the adapter with `setData(list)`. It labels each tab by reading `list[i].pageTitle`. Those forms only work while the bases are Java, where Kotlin maps getters and setters to properties. The bases now probably declare `bindingInflater` as an abstract `val`, `data` as a `var` on `BaseFragmentPagerAdapter`, and `getPageTitle()` as a plain Kotlin function. A Kotlin function gets no property syntax, so `.pageTitle` no longer resolves.

So I override `bindingInflater` as a property with a getter that returns the same inflate lambda, assign `adapter.data = list`, and call `getPageTitle()`. No behaviour changes. The same edit is needed in every subclass and every pager caller, and other activities change the same way. A build across all modules is the real test. I should also check that the tabs show the same three titles.